The video list adapter carries small pieces of clutter that make it harder to read and that the IDE and lint keep flagging. The drag-reorder loops name the swapped element "objDown" even when the loop walks upward, so the name misdescribes what happens half the time. The option-button click handler copies the bound video into a redundant local before using it. The view holders cast every findViewById result even though the generic lookup makes the casts unnecessary. I want this cleaned up with no change in behaviour: the same favorite ordering, menu actions and view bindings.

The drag-reorder code has two loops. One walks from fromPosition down to toPosition and the other walks up. In each step it saves dragItem.favorite, takes the item at index i, gives dragItem that item's favorite value, gives the item the saved value, and writes it through dbHelper.updateFavorite. The local holding that item is called objDown in both branches. In the second branch, where i goes up toward toPosition, the element is not "down" at all. It is simply the adjacent item being swapped with. The comment above the first loop already calls it "the neighbour", so I will rename the local to neighbour in both loops. The loop bounds, the swap order and the database write stay exactly the same. Only the name changes, which keeps the risk to reordering at zero.

In the option-button listener, the code declares final VideoObject item = video and then passes item only to the VideoMenuItemClickListener constructor. Since video is already usable from the anonymous class, the copy adds nothing, so I will pass video directly. I still need to confirm that video is final or effectively final in onBindViewHolder, otherwise dropping the copy won't compile. That is probably already true, because the existing initializer reads it from inside the inner class.

The holders cast every lookup: (ProgressBar) in LoadingViewHolder, and (ImageView) and (TextView) in VideoViewHolder for the thumbnail, the text views, the option button and the dot image. With the generic findViewById on current compileSdk and support libraries, the return type is inferred from the assignment target, so the casts are redundant. I will drop them. rootView and borderView are plain View lookups and need nothing. I need to check that the project compiles against an API level where findViewById is generic. If not, removing the casts breaks the build. The field types remain as they are, so inference resolves to the same types the casts named. The dotImage lookup goes through itemView, as the existing comment explains, and I'll leave that as it is.

There are no edge cases in behaviour, because nothing semantic moves. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No other file should need to change, because every rename is local to a method and every field keeps its name and type.

For verification, a unit test around the reorder logic should pin down the favorite values after a move in both directions. After moving an item up or down by several places, each neighbour should hold the value of its predecessor in the walk, dragItem should end with the value of the item at toPosition, and updateFavorite should be called once per neighbour. A quick instrumented check that the list binds and that the option menu still shows "Remove from Favorite" covers the rest.